MainPresenter, along with a few other presenters and activities, still uses an old pattern where `this` is copied into a local such as `presenter` or `activity` just so that Rx subscribe lambdas can call back into it. It is noise that hides what the subscriptions do. The aim is a tidy-up that leaves behaviour unchanged, so the callback wiring is plain and consistent across the codebase.

In MainPresenter, two places declare `val presenter = this`. One is the event-stream subscription that maps MoviesObtained, LoginStateChanged, CinemaInfoUpdated and AlertReceived events. The other is inside requestServerInfoUpdate. Each alias is used once, in a lambda like `movies -> presenter.requestDrawerItems(movies)` or `cinema -> presenter.cinemaInfoRefreshed(cinema)`. Java lambdas already capture the enclosing `this`, unlike anonymous inner classes, so the alias serves no purpose. It looks like a habit carried over from anonymous-class callbacks. I'll replace those lambdas with the method references `this::requestDrawerItems` and `this::cinemaInfoRefreshed`. I'm keeping the explicit error lambdas because they add a Timber message.

A method reference binds `this` at the point it is created, the same as the lambda captured the alias, so nothing changes in timing or in which object receives the call. The same cleanup applies to DeepLinkActivity, which can then drop its `lombok.val` import, and to MovieListPresenter. SalesStatsPresenter's pointless Optional wrapper around a freshly built StatisticsModel can go too. MainPresenter probably still uses `val` elsewhere, so its import stays. No test change is needed beyond the existing ones still passing.